The activity search screen no longer builds against the current search framework and shared types. The search base classes, the search presenter, the activity list data source, the transaction list item view holder and the networking result type have all been renamed or reshaped. The activity search controller still overrides and calls the old entry points and still uses the old pair type for search results. The screen should build and behave as before: it injects itself, reports searches for the launching page, shows matching activities and opens details on tap.

Today the controller builds a SearchFragment whose item view factory is typed as ActivityItemFactory.Creator. It builds a SearchPresenter that overrides createItemClickListener, returning an ActivityListDataSource with onActivityClick. Its search call maps repository responses into Pair6<List<Activity>, ServiceError>, and it hands everything to the base through super.initSearch. Its lifecycle hook is onInit, and it reads the app graph through a field called appGraph. Each of these names belongs to a contract the controller does not own: BaseSearchController, SearchPresenter, ActivityListView.ActivityListDataSource, the list item view holder and the domain result type. Those contracts now expose different names, so the overrides no longer override anything and the calls no longer resolve.

The cause is outside this file, and so is the real fix. I only need to follow the current contracts. The base now runs setup through initializeSearch and wires components through attachComponents. It exposes the injected graph as appComponent. The presenter asks for getItemClickListener, and the data source callback is onItemClick. The item factory type is TransactionListItemViewHolder.TransactionListItemFactory. I could keep local shims, such as an onInit that forwards to initializeSearch or a private adapter from Pair6. That would leave two names for one hook, and it would stop the compiler from catching the next rename, so I rename in place. Keeping @Override on every method matters here, because it turns any mismatch I miss into a build error instead of a silent dead method.

The search result type needs the most care. ResultMapper is parameterised on what the presenter consumes, so createSearchCall has to return a ResultMapper over Result<List<Activity>, ServiceError> and searchActivities has to produce Observable<Result<List<Activity>, ServiceError>>. The mapping logic stays the same. If the response has a second value, the list is null and the error passes on. Otherwise the first element is cast to ActivityDTO and its activities go out with the error slot. The response from fetchActivityDetails still exposes hasSecond, getFirst and getSecond, so only the constructed type changes. I should check that Result has a two-argument constructor in that order, though it probably does, given how other presenters use it. I'm not assuming the whole codebase moves one way: a nearby presenter goes from Result to Pair6 for its activity fetch. So the type has to match exactly what this particular presenter and repository expect.

I also tighten searchTerms to ValueWithMeta<String>. The raw type compiles but gives unchecked warnings, and the text passed to ValueWithMeta.of is a String anyway. The code stays 25.

Ordering in the lifecycle hook has to hold. Injection through AppCore.getApplicationComponent().inject(this) must run before the descriptor reads the analytics tracker from appComponent. The descriptor must be replaced before calling up to super.initializeSearch, so searches can be reported from the start. The static getPresenter accessor stays, because the anonymous presenter uses it to reach the repository, but it now returns appComponent. Other subclasses of BaseSearchController and other users of these renamed types probably need the same treatment, and I still need to check them across the project.

For tests, I'd pin down three things. First, the activity search screen compiles against the current base classes and its overrides take effect, with initializeSearch injecting before the descriptor is built. Second, the mapped result carries a null list plus the error when the response has an error, and the activities plus the error slot otherwise. Third, tapping an item calls launchDetails with the activity's id and type code and this controller as the context.